The Koin definition for RecorderViewModel refers to the parameters type as org.koin.core.e.a and resolves dependencies with scope.i(...). Those names are unclear and don't match Koin's public API. It should use DefinitionParameters and scope.get, the same as the other view-model definitions.

Right now RecorderViewModelDefinition is a two-argument lambda over Scope and a parameters type imported as org.koin.core.e.a. It builds a fresh RecorderViewModel by calling scope.i(Repository::class, null, null) and scope.i(Context::class, null, null), passing null for the remaining two arguments. Those one-letter names say nothing about what they do, and they probably don't resolve against the Koin API the rest of the project expects. The sibling definitions (Farm, Goods, Monitor, Gallery, Launch and others) get the same fix at the same time, so this one should follow the same pattern. That pattern is to import org.koin.core.parameter.DefinitionParameters, use it in both the Function2 type and the invoke signature, and call scope.get with identical arguments.

I'm keeping the behaviour exactly as it is. Parameters stays unread, both lookups remain by class with null for the other two arguments, and the named constructor arguments don't change. The thing to check is that the Koin version in use really exposes Scope.get with this three-argument shape. A small Koin module test should resolve RecorderViewModel with Repository and Context provided, and confirm the definition compiles against DefinitionParameters.